Our composable restart lambdas and click callbacks end by returning an unclear value, Z2.n_2.a, where Kotlin expects the unit result. The name says nothing to a reader, and a reviewer has to trace it to confirm it really is the unit singleton. This happens in this class and in many sibling callbacks and content lambdas across the app.debt and app.detail packages. Each of them should return the standard Kotlin Unit singleton, so the intent is obvious. Behaviour must not change: every screen, dialog and navigation action should still recompose and respond as it does today.

DebtActionLambda implements l3.e_2. Its invoke method switches on a variant. Each case computes flags with P.d_2.X(changed | 1) and then calls one composable, such as FinanceScreens.transactionDialog, FormFields.dateField, BudgetScreens.InputScreen or TransactionScreens.EditTransactionScreen, passing the captured first, second and third values. Every case then returns Z2.n_2.a. The return type is Object, and the caller only cares that the function finished, so that value probably acts as the unit result. Its name hides that, and the same expression shows up as the last line of many other callbacks.

The fix is to return Unit.INSTANCE in every branch and add the import of kotlin.Unit. The alternative is to keep Z2.n_2.a and add a comment next to each use. I don't like that: it leaves an opaque dependency in dozens of files and relies on the comment staying accurate. Referring to kotlin.Unit directly documents the intent through the type itself. It also makes it likely that Z2.n_2 can eventually be dropped, though I still need to check whether anything else reads it.

The risk lies in identity. If some caller compares the returned value with Z2.n_2.a by reference, or if Z2.n_2.a is not actually the same object as Unit.INSTANCE, the replacement changes behaviour. I'll check what Z2.n_2 holds before relying on it.

IndexedAction is an edge case. For kind 0 it returns a real state object, and only its fallback path returns the unit value. The replacement must touch only that last return. The same sweep covers every sibling callback: NavCallback, ToggleAction, RowContent, AppRoot, ProcessAction, LazyItemContent, DebtFormSaveAction, PropertyEditorScreen and the others, each with its own import. The side effects that run before those returns stay exactly as they are, including stack pushes and pops, setValue calls and composer.r.

A test should invoke a few of these lambdas, for example NavItemCallback and a ToggleAction kind. It should assert that the result is Unit.INSTANCE and that the expected state change happened. A quick UI run through the debt form, the transaction dialog and tab navigation should confirm that restarts still work.